On the network settings panel, once the panel has been enabled or disabled, the automatic and manual address radio buttons stay greyed out for good. Users can no longer switch between automatic and manual addressing. They should be able to change that choice whenever they like.

NetworkConfigPanel.setEnabled currently walks the components of ipPanel and sets each one to the given flag. After that it sets rdoAuto and rdoManual to disabled without looking at the flag, so the radio buttons are switched off even when the caller asks to enable the panel. The Javadoc even records this as deliberate. With a settings screen that lets the user edit and then Apply or Restore, that behaviour traps the choice. I'll stop touching the radio buttons in setEnabled, so the method only enables or disables the address fields, and I'll update the comment to match.

The toggle between automatic and manual probably still happens in itemStateChanged, which calls setEnabled on the address fields. I need to check that setDisablePanel and any callers that relied on the radio buttons being locked still behave as intended. A test should confirm that calling setEnabled with either true or false leaves both radio buttons enabled, and that the ipPanel components follow the flag.